Several classes in the home feed and related presenters spell out fully qualified names inline, such as io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics. That makes signatures and null checks long and noisy and hard to scan. The references should use normal imports and simple names throughout, matching ordinary Java style, with behaviour left exactly as it is.

Right now CatalogRefreshSource implements io.reactivex.ObservableOnSubscribe<Object> by its full name. Its subscribe method takes an io.reactivex.ObservableEmitter<Object>, and it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with full package paths. The logic itself is fine. It clears owner.outer.sectionCache.entries, resets loadTracker, fetches the catalog through CatalogProvider.getCatalog(service, true) and waits while catalog.loading. The only problem is readability. The same inline-qualified pattern recurs in ClientConfigLoader, ServiceConfigLoader, OnboardingBannerHandler, LatestNewsTitleSelector, RelatedEditionsLoader and probably more, so I'm cleaning these up together rather than one class at a time.

I'll add imports for ObservableEmitter, ObservableOnSubscribe and Intrinsics and switch every use to the simple name. Wildcard imports would also work, but explicit imports keep it clear where each type comes from. I need to check that no simple name clashes with an existing import or a same-package class; Function, Action and Consumer in other files are the likeliest to collide. The string arguments such as "e" and "catalog" stay unchanged. Since nothing behaves differently, a test only needs to confirm the code still compiles and the refresh still clears the cache and tracker before completing.